The video bridge misbehaves in a few ways that the tests do not catch. Asking "isAdPlaying" before any video has been played should simply answer "false". When the page sends invalid video data ("undefined", "null" or empty) from the JavaScript bridge's thread, the app must report the error to the page on the UI thread, as a WebView requires, and then stop handling that data. Playing a video a second time and then stopping it must not leave the position timer running. I want the tests to cover these cases so they cannot come back unnoticed.

Today `VideoBridge` answers "isAdPlaying" by calling `player.isAdPlaying()` directly. Before any player exists, that probably throws instead of answering. The existing `isPlayerValid()` check is a natural guard, so the answer becomes "false" when no valid player is present. In the test where `videoPlay` warns that the player is not initialized, I add an assertion that "isAdPlaying" returns "false".

For invalid data, `setVideoData` logs the error and calls `getWebView().loadUrl` on whatever thread it was called from. On a device the page calls in on the JavaBridge thread, and WebView only accepts calls on the UI thread. The method also has no return after the error, so it goes on trying to build a content item from garbage. I post the error callback with `runOnUiThread` and return right away. The catch block's error callback gets the same treatment. The recording WebView shadow now throws when `loadUrl` runs off the main looper. The test therefore has to make the call the way a device does: it takes the "Android" JavaScript interface from the shadow WebView, calls `doAction("setVideoData", "undefined")` on a thread named "JavaBridge", joins that thread, and settles the main looper before checking that the `onVideoError` URL was loaded. Without that, the test would pass on the main thread and would not catch the threading bug.

For the position timer, the player setup currently runs on the calling thread, while the stop of the previous player is posted to the UI thread. A second play can therefore set up the new player before the old one stops, and a timer can be left scheduled. Putting `setPlayerActivity` and `setupVideo` in a `runOnUiThread` block, after the posted stop, keeps the stop and the player state on one thread in order. Whether the timer is also cancelled properly inside the player itself still needs a look. The test plays the video, plays it again, stops it, and asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.

The new test code needs `shadowOf`, `Looper`, `MekBaseJSInterface` and `Duration` imported, and the error test now throws `Exception` because of `join`.